The in-app web bridge crashes in two situations. First, when a page navigates to one of the app's own "open in new page" or "open with top bar" schemes and the link has no url query parameter, or the value can't be found literally in the raw link (for example because it was percent-encoded), the app throws instead of ignoring the link. Second, the helper fragment that opens the system location settings breaks when Android recreates it after process death or a configuration change. Malformed links should be quietly swallowed, and the location-settings flow should survive recreation without relaunching settings or crashing.

Today, both URL-loading overrides in the bridge handler (the String-based one and the WebResourceRequest one) handle SCHEME_RKJ_NEW and SCHEME_RKJ_NEW_TOPBAR the same way. They read the url query parameter via getQueryParameter(SCHEME_RKJ_NEW_QUERY_URL), find that value in the raw url string with indexOf, and take the substring from there. The idea is to keep everything after the url parameter, including any unencoded '&' segments that belong to the target page. That fails two ways. If the parameter is missing, getQueryParameter returns null and indexOf(null) throws a NullPointerException. If the parameter is present but percent-encoded in the raw string, the decoded value is not found literally, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException.

I am pulling this into one private static helper that takes the raw string and the parsed Uri. It returns null when the parameter is absent. When indexOf finds the value, it keeps the current behaviour of returning the tail of the raw url. When it doesn't, it falls back to the decoded parameter value. The four call sites then return true on null. That means the scheme link is consumed and nothing opens, which seems right: the WebView shouldn't try to load a custom scheme, and there is nothing sensible to launch. The decoded-value fallback loses any trailing '&' parts that were not part of the parameter. But in the encoded case those parts would normally be encoded too, so the decoded value is probably the complete target. One call site uses request.getUrl() and the others parse the string. I pass whichever Uri each one already has, which keeps them consistent.

I considered rewriting the extraction to always use the decoded parameter. That would change behaviour for existing links that rely on unencoded trailing query pieces, so I keep the substring approach as the primary path.

The second issue is MyFragment. It only has a two-argument constructor, and the framework needs a public no-arg constructor to re-instantiate fragments on restore. Without one, restoring the host activity throws an InstantiationException. I am adding an empty public constructor. After restoration, webViewBridgeHandler and callBackId are null, because they are not saved to arguments. So onActivityResult must check for a null handler before calling nativeCallBack. Passing these through a Bundle isn't feasible for the handler object itself. Dropping the callback after recreation is the honest outcome, since the JS side's callback context is likely gone anyway.

onCreate also launches the location settings intent every time it runs, so a recreated fragment would open settings again. I am gating the launch on savedInstanceState being null. A restored fragment then just waits for the pending result from the original launch, which the framework delivers to onActivityResult, and still removes itself there.

For tests, I want to pin the helper's behaviour. A link without the parameter should yield null and be consumed (the override returns true). A link whose parameter appears literally should return the raw tail including extra '&' parts. A percent-encoded parameter should return the decoded value without throwing. For the fragment, a recreation test with savedInstanceState set should check that no second settings intent is started and that onActivityResult with a null handler removes the fragment without crashing.